The folder browser fragment misbehaves. After the action that loads a single file's music, the file itself is deleted from disk. "Play next" and "add to queue" on a single file query with the file's own path as if it were a folder, instead of its parent folder with just that file. On a folder they also apply an ordering that has nothing to do with that folder. "Add to queue" on a folder enqueues songs in reverse order. The fragment should also build against the file-picker, popup, player and utility APIs the rest of the screen now uses.

Today the fragment relies on a set of helper types: FileItems.ItemType for the file/directory distinction, FileScanner.listFiles to fill the adapter, PopupHelper/PopupBuilder for the two context popups, and PlayerHelper.init()/getPlayer() for queue operations. SongInfo is filled through methods with unclear names like aq, c3dnqcHCG and iEJ0F6R7z. That last one is called for the singer, the duration and the extra map, so it is hard to tell what each call actually sets. The adapter and picker activity are already switching to FileTypeUtils.FileType, FileUtils and the materialfilepicker filters. The view model now uses plain RxJava. This fragment has to follow, or the adapter's OnFileClickListener signature will no longer match the type it passes in.

The behaviour problems are separate from the API move. In the click handler, after filePresenter.loadMusic(filePath), a File is built from the same path and deleted if it exists. That path comes from the user's selection, so the action removes a real file from storage. I drop those lines outright.

For "play next" (R.id.j2) and "add to queue" (R.id.bg), both branches currently call loadSortedMusic(currentDir.getAbsolutePath(), selectedPaths). When a file is selected, currentDir is that file. A folder-path query on it probably finds nothing, and selectedPaths is unrelated state. For the file case I query currentDir.getParent() and pass Collections.singletonList(currentDir.getAbsolutePath()) as the order. The view model uses a non-empty order to pick and sort entries, so this should narrow the result to that one song. The observer then takes musicInfos.get(0). For the directory case I pass null, so the folder comes back in its natural order. The "play" action (R.id.jw) keeps passing selectedPaths.

In the sortedMusic observer, the add-to-queue directory branch reverses musicInfos before appending. Appending one by one already keeps order, so the reverse makes the queue come out backwards, and I remove it. The play-next branch keeps its reverse. Each song there is inserted at getNowPlayingIndex() + 1, so reversing first is what leaves them in forward order after the current track. I keep that rule: if the index equals the playlist size, the song is appended; otherwise it goes in at that position through addSongInfo(index, songInfo).

The rest is a mechanical mapping. SongInfo gets setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setObjectValue. PlayerHelper becomes MusicPlayer.ensureInit()/control(), and insertSong becomes the indexed addSongInfo. The popups become EasyPopup built with apply() and shown with showAtAnchorView, keeping the same gravity and offset values. FileScanner.listFiles becomes FileUtils.getFileList, both in setupRecycler and after a delete. DeleteDialog takes setListener, and ScreenUtils comes from the blankj utilities. The popup layout is inflated as R.layout.pop_play_list_layout. Its binding fields (deleteLayout, moreLayout, topRow, headerLayout, playListRow) replace the short ids. That only works if the layout declares those ids, which I still need to confirm. The same goes for the R.id values the click handler checks, since ViewInject binds clicks from that view.

A test should pin down several things. "Play next" on a file inserts exactly that song right after the current one. "Add to queue" on a folder appends songs in folder order. "Play next" on a folder inserts them in forward order. Loading a file's music leaves the file on disk. The popup should open above the anchor when the row sits below the half-screen line, and below it otherwise.